The SEFAZ processing code for NF-e 4.00, and its 3.10 counterpart, is cluttered with casts and conversions that do nothing. Bean lookups are cast to the type they already return. Events are cast to Object before an instanceof check and before the real cast. The authorization status is unboxed and then immediately reboxed. This noise makes the status and event handling harder to read and review, and it raises compiler and IDE warnings. I want these spots cleaned up with no change to how authorization, cancellation, manifestation or EPEC events are processed.

In AuxProcessaDados_V400 the authorization handler builds the status as `new Short(t.getInfProt().getCStat()).shortValue()` and assigns it to a `Short`. The primitive is autoboxed straight back into an object, so the `shortValue()` call is a round trip that does nothing. Dropping it leaves `status` a boxed `Short` parsed from the same string. A non-numeric cStat still fails in the constructor, as it does now. Any later comparison of `status` against 100 or 150 sees the same kind of value as before, so I expect no change there. I still want to read those comparisons once to be sure none of them depends on object identity.

The casts on `ConfApplicationContext.getBean(ServiceXMLEventoNFe.class)` in both the event-return path and `atualizarDadosEventoNFe` are only redundant if `getBean` is generic over its class argument. I need to confirm that signature before removing them. If it returns a raw `Object`, the cast has to stay.

The `(Object) p instanceof EvtNFeManifestoDest` check and the matching double cast are the more delicate part. Going through `Object` is the usual workaround when the compiler sees the static type and the target type as inconvertible. So before writing `p instanceof EvtNFeManifestoDest` directly, I need to check that `EvtNFeManifestoDest` sits in a hierarchy the compiler accepts as convertible from `EventoNFe`, which is probably the case given how the sibling branches cast `p` to `EvtNFeCancelamento` and `EvtNFeEpec`. The same branch exists in AuxProcessaDados_V310, so I fix it there as well to keep the two versions aligned. In ServiceSefazNFe, the `(Object)` casts on the status-service return values are pointless if the method already returns `Object`. Removing them is harmless, and the "3.10"/"4.00" dispatch stays as it is.

This is meant to be a pure cleanup, so the main check is that everything still compiles without new warnings. For tests, I would pin down that cStat 100 and 150 still take the authorized path, and that another code does not. I would also check that a manifestation event with cStat 135, 136 or 155 still reaches `atualizarNFeDestinada`, that cancellation and EPEC events still hit their own branches, and that the sent and received event XML is still stored through the service.